The updater repeats the same literal values in several places: the log tag, the manifest and signature file names, and the three-try refusal limit. The same kind of duplication appears in pack sync, partners, kiosk and story code. If one copy is edited and the others are not, the code drifts apart without notice. For example, the refusal check and the status message could disagree, or the fetcher's path exception could stop matching the signature name it actually fetches. Each of these values should have a single source, and behaviour should stay exactly as it is today.

Right now AppUpdater logs under the string "PixUpdate" and fetches "app.json" and "app.json.sig" by literal names. It also allows "app.json.sig" through `open`'s path check by comparing against a literal. `refused` tests `tries >= 3`, and the refusal path in the status code compares `n >= 3` separately. These are independent copies of values that have to agree. The refusal threshold has to match in both places so that a refused file also shows the "will not be tried again" text. The signature name in `open` has to match what `checkNow` requests, or the signature fetch fails with "unsafe path".

My plan is to read all of these from the AppUpdate object: its tag, manifest name, signature name and maximum tries. The update logic already lives there, since `AppUpdate.read` parses the manifest, so it is a natural home for these values. I could add private constants inside AppUpdater instead, but other modules are getting the same treatment with Packs, Partners, Kiosk and AmazonSession constants, and the values belong to the update format rather than to the Android-side runner. The values stay the same: "PixUpdate", "app.json", "app.json.sig", 3. The user-facing status text still spells out "3 times", the refusal log still says "try $n of 3", and the "no app.json" log text is literal as well. I'll leave the wording alone for now, with a note that it could drift if the limit ever changes. The same applies in PackSyncCore, where the space message still says "104 MB" even though the margin now comes from a constant.

AppUpdate needs the new constants declared, and their values need checking against the literals they replace. A test should pin `AppUpdate.MAX_TRIES == 3`. It should also confirm that `refused` flips exactly at the third failed try, and that the fetcher's path check accepts the signature name while still rejecting other unsafe paths.